Two autofill data objects can be judged equal or unequal based on the raw map stored in the base class, not on the values each object actually reports through its accessor. Equality should reflect what `getValues()` returns on both sides. Otherwise comparisons, and anything relying on them, can be wrong.

Right now `equals` in `BrowserExtensionsAutofillData` reads the `values` field directly, both on this object and as `otherData.values`. It uses that field for the size check and for every per-field lookup. If a subclass overrides `getValues()`, or the map is filled in or transformed behind that accessor, the field and the accessor can disagree. The comparison then uses data the rest of the code never sees. I should still check which subclasses override `getValues()` or build the map lazily. That is probably where this shows up.

The simplest fix is to call `getValues()` once on each object at the top and hold the results in local maps. Naming the local `values` shadows the field, so the rest of the loop keeps working and only the other side's reads need to change to `otherValues`. Although `otherData` is a raw type, the cast to `String` on its lookup is no longer needed once `otherValues` is declared as `Map<String, String>`.

I could instead make sure the field is always kept in sync, but treating the accessor as the single source is less fragile. If `getValues()` can return null, the size check would throw, so I need to confirm it never does.

A test should use a subclass whose `getValues()` differs from the stored field. It should check that two objects reporting the same maps are equal, and that maps of different sizes are not.